The service layer sets response status codes as bare integers: 1 for success, 0 for a failed request, -2 when the user is not logged in, and -3 when there is no data. These are scattered across the user, subject, exercise, app-info and collect services. A reader cannot tell what a number means without knowing the convention, and a typo produces a status no client understands. Every service should report status through one shared, named set of codes. The values clients receive must not change, because existing apps already branch on them.

In the user service, every path that builds a ResultInfo calls setStatus with a literal. Login failure sets 0 and login success sets 1. The logout path sets 1. LoadAllTeamInfo starts at -3 with the "暂时没有数据" message and switches to 1 when teams exist. The join-team flow sets 0 for a bad team ID, for a failed insert, and for a user who already has a team, and sets 1 on success. The user-info lookup sets 1 when a user is found and -2 otherwise. The subject, exercise, app-info and collect services follow the same pattern with the same numbers, so this is a project-wide convention that exists only in people's heads.

The cause is simple: there is no central definition of these codes. Each author retyped the meaning each time. Nothing stops a new service from using 2 for "not found" or reusing -3 for something else. The numbers also say nothing when read: "setStatus(-2)" in the else branch of the user-info lookup only makes sense once you know -2 means "not logged in."

I plan to group the codes under one holder, BaseConifg.StateCode, with four names: REQUEST_SUCCESS, REQUEST_ERROR, NO_LOGIN and NO_DATA. Each service will import that class and replace the literals. The class name's spelling is odd, but it is what the other services will import, so I keep it consistent across all of them. I prefer plain constants to changing ResultInfo to take an enum. An enum would change the field's type and probably the JSON shape the clients parse, and that is much riskier than a rename at the call sites. Constants keep setStatus's signature and the serialized form exactly as they are.

The most important constraint is that each name must carry exactly the value it replaces: 1, 0, -2 and -3. I need to check that the constant definitions match this before relying on them. A mismatch would silently change what every client sees. I also keep the control flow unchanged. The defaults that are set first and overwritten later, such as the -3 initial status in the list methods and the 0 default after the subject count increment, must stay in the same order, with only the literal swapped. Some comments in other services still mention "-3" in the text. They remain accurate as long as NO_DATA equals -3, but it is worth a look.

This touches more than the user service. The subject, exercise, app-info and collect services need the same import and replacement. I also have to search the remaining service and controller code for any other setStatus calls that use raw numbers, and for any code that compares getStatus against a literal. Converting only some of them would leave the convention half-written.

A test should pin down the observable numbers rather than the names. Login failure yields 0, login success 1, an empty team list -3, a missing user -2, and a wrong exercise answer 0 with its message. A small assertion that each StateCode constant equals its historical value would catch any future drift in one place.